The Java audio classes (the recorder Opnemer, the voice encoder/decoder, the resampler, the remote-button handler) depend on a set of small helper types under the `unnamed` package. These include callback interfaces for audio blocks and levels, clamp and list helpers, and a thread starter. The Kotlin caller has to wrap its lambdas in those interfaces. We want these classes to use the standard Kotlin library types and functions directly, so callers can pass plain Kotlin lambdas and the odd helper package can eventually go away.

Opnemer now takes a BlockListener for each captured audio block and a LevelListener for the input level. It starts its capture loop through Threads.thread with the name "porto-opname" and priority 7, and clamps the normalised level through Clamp.clampFloat. PortoService has to wrap its lambdas in BlockListener and LevelListener by hand. Stemencoder, Stemdecoder, Afstandsknop and Hersampler lean on the same package in the same way (Clamp, Lists, ByteArrays, Strings, r40 and a few names whose meaning is unclear). These helpers only duplicate what kotlin-stdlib already offers, and the project ships stdlib anyway.

I'll type the callbacks as Function2<byte[], Integer, Unit> and Function1<Float, Unit>. Then the Kotlin side can hand over bare lambdas. Keeping the custom interfaces and only marking them fun-interfaces would also let callers drop the wrappers, but it keeps the extra package alive, so I prefer the stdlib types. The lambda bodies already return Unit.INSTANCE, so that stays. Calling ThreadsKt.thread from Java means passing every parameter in order: start true, isDaemon false, no context class loader, the name "porto-opname", priority 7, then the block. I have to keep the thread non-daemon and at priority 7 exactly as before. RangesKt.coerceIn replaces the clamp with the same 0 to 1 bounds.

Every caller of Opnemer, Stemencoder.codeer, Stemdecoder.decodeer and the Afstandsknop constructor has to switch together. I'll also check whether the rest of the `unnamed` package, such as Failure in Hersampler, is still used. A test should pin down that the level stays in [0, 1] for silence and loud input. It should also check that the capture thread has the same name and priority, and that block callbacks still get the same byte count as before.